The view-binding classes, AboutsActivity_ViewBinding among them, import helpers from packages that do not belong to the app or to ButterKnife: `k1.b`, `k1.d_2` and `utils.AppUtils`. Other binding classes use other unrelated names for the same helpers, such as `bindings.ClickListener` and `binding.ViewFinder`. These imports do not point at the library the project actually uses, so the bindings are hard to read, inconsistent with each other, and fragile to build. The bindings should use ButterKnife's real helpers and the app's own utilities package, so that every binding class looks the same and behaves as it does today.

AboutsActivity_ViewBinding binds the `version` TextView and attaches click handlers to four views: the toolbar back button, the site logo, the Instagram logo and the Telegram logo. It looks up views through `d_2.findRequiredView` and `d_2.findRequiredViewAsType`, and each listener subclasses `b` and overrides `doClick`. That shape is the same as ButterKnife's `Utils` lookup methods and its `DebouncingOnClickListener`, so `k1.b` and `k1.d_2` are probably meant to be those classes under names that are unclear. `utils.AppUtils` likewise does not sit in the app's package tree.

I'm pointing the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `selvelix.com.driverasanbar.utilities.AppUtils`. I'm not writing local wrapper classes, because that would keep the odd names alive and add code that copies the library. Call sites only change the class name. The method names, the argument order (source, id, description string, type) and the `doClick` override stay the same, so the handlers act exactly as before. That includes the Instagram handler, which tries the app first and falls back to the browser. One thing to confirm is that `AppUtils` really lives in the `utilities` package and keeps the same members there. I should also check that the debouncing base class doesn't swallow rapid taps in a way the old base class didn't, and whether `Utils` throws the same exception when a view is missing.

The same fix is needed across the other binding classes, which each use strange names: IntroduceToFriendsActivity, TryAgainDialog, WalletIncreaseActivity, LoginActivity and probably more. In WalletIncreaseActivity_ViewBinding the observer and `OrderError` imports also need to move to their real packages under `selvelix.com.driverasanbar`. A test should inflate the About screen and check that `version` is bound and that each logo click fires the expected Intent. It should also check that `unbind` clears the views, and that a required view missing from the layout raises the ButterKnife error carrying the given description.